Several fields on the filter screen's binding base class still have their old names: filtreLL, matchEmptyMessageWrapper and recycler. They should become filterLayout, emptyMessageWrapper and recyclerView, so that the field names match the clearer names used across the other binding classes, such as PostListBinding, BottomSheetBinding and DirectorBaseBinding. The Javadoc on mainView should also name ActivityMyNotesBinding, the concrete binding that extends this base.

FilterBaseBinding declares public final fields for the filter screen's views, and its constructor assigns each one from a positional argument. Three of those fields carry awkward legacy names: filtreLL, matchEmptyMessageWrapper and recycler. The sibling binding bases are moving to recyclerView and more descriptive names, so this class should follow. The mainView comment still names FilterBinding as the class where mainView is the root at slot 0. ActivityMyNotesBinding is what passes bindings[0] as mainView, so the comment should name it.

I plan to rename only the public fields and keep the constructor parameter names as they are. That keeps the positional signature unchanged, so ActivityMyNotesBinding's super call with its cast bindings array still lines up without edits. Renaming the parameters as well would be tidier, but it widens the change for no behavioural gain. Callers are the real concern. Any activity or adapter that reads binding.recycler, binding.filtreLL or binding.matchEmptyMessageWrapper will stop compiling, and I still need to find and update each one. The layout IDs, such as R.id.recycler and R.id.filtreLL, stay as they are, so only the Java field names change. There is no runtime logic to test here. A successful build is the real check, plus a quick screen check that the list and the empty message still appear.